Fix three problems on the order screen. A bill with no account totals can crash the screen while it is refreshed. When the shipping address check fails, the ID card screen opens straight away on top of the warning dialog the user has not answered yet. The minus button can lower the quantity to zero, which requests a bill for nothing. The quantity should never go below one.

In refreshUi, PayControl is built from orderAccounts.getAccounts_total() after the block that handles order accounts has closed. A Bill that arrives without accounts therefore probably hits a null dereference, and the branch's own condition is the natural guard. I'll move the construction and the setOnPayWayListener call inside that branch. The alternative is a separate null check further down, but that would duplicate a condition the code already has. The trade-off is that an old PayControl stays in place when a load has no accounts, so the doc comment needs to say PayControl is rebuilt only on loads that carry order accounts.

In the address validation, the code builds a warning dialog and then calls PersonIcCardActivity.launch unconditionally. The user gets pushed to another screen before they can read or dismiss the dialog. I'll drop that launch so the dialog decides what happens next. I still need to check whether the dialog's positive button should lead to the ID card screen. For quantity, minus currently stops at 0. It should stop at 1, and the comment on plus needs the same update.

Tests should cover three things. A bill without accounts must not crash. A failed address check must show only the dialog. Pressing minus at quantity 1 must leave mCount at 1 and must not call getBill.